The splash screen can report its skip event more than once. This happens when the user taps the skip button after the countdown has already ended, or taps it several times. Code listening for the skip then runs twice, for example navigating twice. The splash should notify its listener exactly once, however it ends.

Today the countdown runnable calls listener.onSkip() when countdown reaches 0. The skip button's onClick also calls listener.onSkip() whenever it is tapped. Nothing records that the splash has already ended. A tap that lands after the countdown fires reaches the listener a second time, and so does a quick double tap. Whatever the listener does, probably opening the next screen, happens twice. I'll add a private boolean `finished` field. Both paths set it. The click handler returns early if it is already set.

Another option is to remove the click listener or disable skipButton once the countdown finishes. That still leaves the double-tap race, and it spreads the guard across view state. A single flag keeps the "end once" rule in one place. The countdown side only sets the flag. A click that comes first probably still needs a look, so that the posted runnable does not also fire onSkip later. Tests should check that onSkip is called once for a tap after the timeout, and once for repeated taps.